LikeMeActivity has small bits of lint noise. There is a redundant cast on the big icon bitmap that is handed to MatchActivity, and an unused local flag sits in the fling handler. Tidy these so the warnings go away, with no change in behaviour.

When a user is matched, the code fetches the "big" icon from likeMeUser.getUser().getIcon(), casts it to Bitmap, and compresses it to PNG bytes for MatchActivity. The cast is probably redundant because the icon map is likely already typed with Bitmap values. I still need to confirm that getIcon() returns a map parameterised on Bitmap. If it returns a raw or Object-valued map, dropping the cast would break compilation rather than just clearing a warning. In the gesture handling, a Boolean named gesture is declared next to distanceX and distanceY. As far as I can tell nothing uses it, so I can delete it.

Both edits are pure cleanup. The bitmap still goes through the same compress and toByteArray path, and the fling logic still computes the same distances and logs the same output. No other file needs to change. No new test is needed. Checking that the build compiles and that a match still opens MatchActivity with the icon is enough.